The favourites tabs in the user area still render their grids with the old resource adapters, so they look and behave differently from the main browsing screens. The avatar, video-wallpaper and wallpaper favourites lists should use the same adapters as those screens, so that cards, clicks and paging match everywhere.

Right now AvatarFavorFragment builds its list with AdapterAvatarRes from the shared adapter package. It wires the fragment as the item click listener and sets the load-more module's preload number to 3. The avatar screen elsewhere uses HotAvatarAdapter in the avatar package, so favourites drift from it in layout and behaviour. The simplest fix is to swap the field type, the import and the constructor, and keep the grid manager, the refresh layout and the paging setup as they are. HotAvatarAdapter takes a second boolean. I pass false here, which probably turns off a mode meant for the hot list, such as ranking badges or ad slots. I still need to check what that flag controls before I trust it.

I have to confirm that HotAvatarAdapter exposes setOnItemClickListener and getLoadMoreModule the same way. I also need to check that onItemClick still casts items to AvatarBean before opening AvatarDetailActivity. The sibling fragments get the same swap: VwpFavorFragment moves to AdapterVwpResWithAds and WpFavorFragment to WpAdRecycleViewAdapter. A test should pin down that clicking a favourite opens the right detail screen and that paging still fires when three items are left.